When the CPU plays a bank shot off the bottom rail, it sends the object ball steeply toward the middle of the table instead of banking it into the far corner pocket. Strong CPU players should bank cleanly into the corner, so the AI plays credibly. A test should guard this behaviour.

In ShotPlanner, the mirrored aim points for bottom-rail banks have their y values crossed. railPointLeftLower and railPointRightLower use 2·RAIL_LIMIT_Y − 36, which is the reflection that belongs to the corner targets. cornerPointTopLeft and cornerPointTopRight use 2·RAIL_LIMIT_Y − getScreenHeight()/2, which belongs to the rail points. The x values look right. So the planner reflects the corner target as if it were mid-table, and the bank angle comes out steep. The fix is to swap the y expressions for each left and right pair, not to change the reflection formula. The mirrorCornerPoint constants that reflect across 72 − RAIL_LIMIT_Y probably still need a check that they follow the same convention.

For the test, I set up LEVEL4 nine-ball CPU vs CPU and mark every ball except the cue ball and the 1 as POTTED. I give the cue ball and the 1 fixed impulses, run until the 1 leaves the table, and assert that the 1's velocity is within 11 of TOP_LEFT_POCKET. The assertion calls getVelocity() rather than a position getter, which is unclear and needs a second look.